In the S110HDDP_TC memory generator, the LogicA and LogicB leaf-cell builders for the XNYN dual-port variant compute a rounded row-count value that nothing uses. This dead code clutters the methods, draws unused-variable warnings and suggests the row count is bucketed when it isn't. It should go, and the generated cells must stay exactly the same.

In both LogicA_leafcell_XNYN_DP and LogicB_leafcell_XNYN_DP, a local `n` is set from `rows` through an if/else chain: 32 for exactly 32, then 64, 128, 256 or 512 for the matching upper bound. Anything over 512 leaves it at 0. Before that, each method builds the cell name from the raw `rows` and `mux`; after it, each calls the matching `_LF` helper with `rows` and `mux`, and checks `getCell(name)`. From what I can see, `n` is never read. I still need to confirm that the rest of each method body, past the lines I'm looking at, doesn't use `n` to pick a sub-cell or set a dimension. If it did, deleting the chain would break compilation, or I would have to inline the bucketing where it's used.

If nothing reads `n`, the simplest fix is to remove the block outright rather than move it into a shared helper, since that would keep logic nobody needs. The chain has no side effects, so behaviour can't change. A good check is that generated LogicA and LogicB cells for a few row counts, including 32, a value that isn't a power of two, and 512, have the same names and geometry as before.